The home screen's presenter factory still declares its event bus as the unclear type k.h.a.b in its fields, constructor, static create method and get(). The rest of the dependency wiring, such as the shop fragment injector and the expense, payment and settings factories, is moving to Otto's com.squareup.otto.Bus. While this factory expects a different type, the home presenter cannot be built from the same bus the rest of the app provides. It also hands the presenter the module's view field. I want this factory to take and pass on the Otto bus and the module's home activity, matching the other factories.

MainPresenterFactory keeps a Provider<k.h.a.b> as eventBusProvider. It takes the same type in both its constructor and the static create, and get() reads it into a local k.h.a.b. get() then calls the HomeNavigationPresenter constructor with module.view first, then the bus, analytics and context. Nothing in the factory relies on the bus being anything more than an object it passes through, so the bus type only matters at the boundaries: what the graph supplies and what the presenter's constructor accepts.

The sibling factories are switching their bus providers to com.squareup.otto.Bus, and ShopFragmentInjector now imports Bus directly. If this factory kept k.h.a.b, it would no longer agree with the provider the graph hands it. Its presenter would probably also stop compiling against a HomeNavigationPresenter constructor that takes the Otto bus, though I still need to check that. I'll write the fully qualified com.squareup.otto.Bus in every place the old type appears, as ExpensePresenterFactory, PaymentPresenterFactory5 and ContextSettingsFactory do. That keeps the style consistent and leaves the imports alone. The reference to module.view becomes module.homeActivity. I still need to confirm that HomeActivityModule exposes the activity under that name and that the presenter's first parameter accepts it. PaymentPresenterFactory5 makes a similar move, to module.service.

The argument order stays exactly as the existing comment describes. The bus and analytics come before the context, preferences come before the application state, and the account, session and home trackers keep that order. The module field is only read in the return statement, after the providers have been queried. So for the statements visible in get(), a null module would still fail only at construction time. The static create has to change in lockstep with the constructor, or callers passing the Otto provider would fail to compile. Whatever builds this factory probably needs the same type change, and that is worth checking.

A test should build the factory with stub providers and confirm several things. get() should return a HomeNavigationPresenter that holds the exact bus instance supplied, and the module's homeActivity should be its view. create() and the constructor should produce factories that behave the same way.